The hot group chat screen no longer fits the app's shared activity base and user storage, and it misbehaves. Replies under a message stay empty because the screen looks for them in the wrong part of the server response. If sending a message fails, the loading indicator stays on screen. A freshly posted message takes its author name and avatar from an old profile source instead of the logged-in user saved on the device. The screen should use the same loading, title bar and user conventions as the other activities, so it builds and behaves consistently.

Right now this activity depends on the older base-class vocabulary. It overrides hasBackButton and initBanner, calls showLoadingView when loading the timeline, and calls showProgressDialog before sending. Sibling screens such as MyGiftListActivity, NewGameListActivity, HotGameListActivity and UserEditActivity are moving to hasTitleBar, initTitleBar and a single showLoading/hideLoading pair. This screen has to follow, or it will override methods that no longer drive anything and call helpers that are going away. I'll keep the bodies as they are: the back button listener on base_banner_iv_left and the group title stay, and only the hook names change.

The reply loader parses the response map under games_findAllForumMessagesByParentMessageId and puts the result into messages.get(position).replys. The server now returns that list under games_findAllGameForumMessagesByTimeLine, so the lookup gets null and the replies come back empty. The other list screens are switching their keys in the same way (index_getHotGames, index_getLatestGames), which fits a backend rename. I'll change the key string and leave the parsing into MGroupMessage alone.

In sendMessage, the code builds a local MGroupMessage so the post shows up without reloading the timeline. It fills user_name and user_photo from MainActivity.dataProvider.getMyProfile(), a UserProfile. That reaches into another activity's static state and uses a model the rest of the app is dropping. UserEditActivity now stores and reads the logged-in user as an MYLYUser through GameHelper, so I'll read GameHelper.getUser(this) and use its name and avatar. The UserProfile import goes and MYLYUser comes in. user_id still comes from GameHelper.getUserId, so it doesn't change. I could have kept a thin adapter over the old provider, but that keeps a dependency on MainActivity being alive, which is the fragile part. One edge case: if getUser can return null, for example if the stored JSON is missing, then profile.name will throw. I need to check how GameHelper behaves there.

The send call shows a loading indicator, but onFailure never dismisses it. Even after the user sees the error, the indicator stays up. I'll call hideLoading at the top of onFailure, before the try block, so it runs whether the error body parses or falls back to the connection message. The success path still needs a look to make sure it also hides the indicator. So does loadMessages, to check that every exit of the timeline request clears it.

A test should pin down three things. First, a reply response keyed with games_findAllGameForumMessagesByTimeLine fills replys for the right position and notifies the adapter. Second, a failed send leaves no loading indicator visible. Third, a successful send adds a message whose name and avatar match the stored MYLYUser. I also want a quick check that the title bar still appears with the back button working, since it now depends on the renamed hooks.